Several Robolectric test suites each repeat the same login boilerplate. They grant every requested permission, build the LoginActivity, type the account and password, click login, wait for the next started activity and then pull out its intent. The copies have already drifted in style, and any change to the login flow has to be made in every one of them. The login-then-open-MainActivity setup should be shared, so each suite just asks for a logged-in main screen with given credentials.

Today P3Session.start(account, password, tab) starts the backend and reads the requested permissions from the package info, granting them through the shadow application. It then builds a LoginActivity, fills the user_name and user_password fields and clicks login. It waits with Ui.waitFor until the login activity has a started activity, and builds MainActivity from that intent before optionally clicking a tab. InternetHospitalLayoutTest, ClinicalLayoutTest, P2Support and P6Screens carry near-identical copies. I want one helper in com.hr.deanoffice.start.Screens that grants permissions. Another helper should log in and return the intent that login starts, so every caller builds MainActivity from it the same way. P6Screens has its own `next` lookup and never waits on the intent, so it needs an open-login step and a login step that don't wait.

In P3Session, start becomes Backend.start(), then grantPermissions, then building MainActivity from loginAndWait(account, password). The tab handling stays as is. The order matters for P2Support, which still reads the shadow app's next started service after login to start MQService. The helper must not consume that service. It also has to call getNextStartedActivity, not just peek, so callers behave as before. A test should pin down that a login leaves MainActivity's intent available and that the chosen tab is clicked when tab is nonzero. Imports that are no longer needed in each file have to go.